The request and response entity classes still carry many accessors that nothing in the app calls. One example is the getters on the service-apply (return request) post body. This dead code clutters the models and hides which fields are actually read or written. It should be trimmed so that only accessors in real use remain.

ServiceApplyPostEntity is an outgoing request body. The app builds it through its setters and the ItemBean constructor, then serializes it. Nothing on our side reads back PictureIds, ReturnRequestActionId or ReturnRequestReasonId, so those getters appear to be dead. The same goes for getOrderItemId and setOrderItemId on ItemBean, because the constructor already sets OrderItemId. I keep the setters and the remaining ItemBean accessors, such as getQuantity. The sibling response entities get the mirror treatment: their setters go and their getters stay, since the parser fills the fields directly.

The main risk is serialization. If the JSON library relies on bean accessors rather than fields, dropping getters could silently empty the posted payload. I need to confirm it maps fields, which the capitalized field names probably suggest. I also need to grep for any remaining callers. A check should assert that a serialized ServiceApplyPostEntity still contains all its fields, including OrderItemId.